Restarting the service in the same process (stop then start over RMI, or a "reload" datagram) doesn't bring selection back cleanly. The second start reuses the primary selecting worker left over from the stopped run. A restart should behave like a fresh start, so remote control works without killing the process.

Today getInstance in PrimarySelectingWorker creates the primary worker only when the static primarySelectorInstance is null. After stopService, the singleton still points at the stopped worker, so the next start gets back a dead worker instead of a live one. I'll keep the singleton. getInstance will also build a new worker when the cached one reports isServiceTerminated(). The alternative is to clear the static field from the stop path, but that spreads the lifecycle across classes. Checking termination at the point of reuse keeps it local.

Other parts of a restart also have to be reset. SelectingWorker's run loop has to return after stopService(), so the thread really ends. The selecting thread IDs have to start from zero again, so the primary gets the first ID, and the director's list size has to go back to zero. Line tables need clearing, and the logging thread should be left running. A test should check that after a stop/start and after a reload, the service counts three starts and its ports listen again.